The member details section in group settings shows the member's raw `name` under the avatar. Elsewhere the app shows members by their display name, so the same person can look different here than in the chat, and any local alias is ignored. The header should show the member's display name. The transfer-ownership and remove-member actions should keep working as before: each opens its own confirmation dialog through its own state, and each should hide the sheet the same way the rest of the app does.

Right now the member branch builds the avatar `Surface` with a lambda from `MemberAvatar`, variant 3. While that lambda is created, `member` is assigned from `phoneOrMember`. The code then reads `member.user.name` for the `titleLarge` text. As the comment says, that read depends on the avatar call coming first, so I keep that order exactly as it is. The visible bug is that `name` is the raw field and not what users see elsewhere. Switching the text to `user.displayName` makes the header match. I should probably check how `displayName` falls back when no alias is set, so a member without one still gets a sensible title.

The two dialog actions build a `MemberDialogAction`, casting the dialog state to `MutableState` and passing `sheetState` without a cast. Variant 0 drives the transfer dialog through `privacyOrTransfer`, and variant 1 drives the remove dialog through `blockedOrRemove`. I want these to use the shared `StateResetAction5` action, keeping the same variant numbers, with both states passed as `H0.Y_2`. What that type is exactly is unclear, so I need to confirm it is really the type `privacyOrTransfer`, `blockedOrRemove` and `sheetState` hold here, otherwise the casts fail at runtime. The avatar lambda should likewise move to `ChatComposables` variant 3, and I need to confirm that variant renders a member avatar. The remember keys stay as they are: `changedInstance(member)` or an empty slot triggers a rebuild.

A test should check that the header shows the display name and not the raw name. It should also check that tapping transfer opens only the transfer dialog, that tapping remove opens only the remove dialog, and that the sheet state is updated each time.